The base fragment classes for Moxy screens, Moxy dialog flows and TEA screens are losing type parameters. Call sites that cast to those bases, such as the email-confirmation listener lookup in the profile settings module, still use the old arity. They must compile against the new signatures and keep resolving the listener exactly as before.

This module walks up the parent fragment chain looking for an EmailConfirmationListener. At each level it first casts the parent to BaseMoxyFragment, then to BaseMoxyDialogFlowFragment, and takes the coordinator from whichever matches. If that coordinator is not a listener, it tries BaseTeaFragment. The comment says MVVM comes after that, and the first match wins. The casts currently spell out three star projections for the Moxy bases and two for the TEA base. Since those classes probably now declare only one generic parameter, the old casts no longer compile.

I only change the projections to a single star. The lookup order and the returned coordinator stay the same, and the rest of the loop is untouched. Other subclasses and casts of these bases elsewhere probably need the same update, which I still need to check. A test should confirm that a TEA or Moxy parent whose coordinator implements the listener is still the one returned.